The fund screen, which shows a grid of fund features, still relies on the old shared app-state holder and the old fund feature codes. The screens around it are moving to a new state holder and a new set of codes, so this one is now out of step with them. Once that move is done it may no longer build, or a tap on its items may open nothing. The fund grid should behave as it does today. The data item opens the fund season page and the info item opens the self-stock list, and the title, menus and the current market selection on resume should all match the other screens.

Today `openFeature` compares the incoming feature id against `PrefKeys.fundMonitorCode` and `PrefKeys.fundSelfStockCode`. It then calls `ViewSwitcher.showInGroup` with `StaticVariable.containerLayout` as the host. `onCreate` and `onResume` also go through `StaticVariable`. `onCreate` sets the title to "基金", makes `contentLayout` visible, hides `bottomMenu` and sets the page type to `subFeatureListCode`. On resume they set `currentMarket` and `currentType` to `marketJj` and null out `rootLayout`. Other activity groups such as `HSStockActivityGroup`, `GeneralActivityGroup` and `HSSeasonActivity` are switching to `AppState`, and `HSStockActivityGroup`'s feature ids are changing too: `hsBgCode`, `hsDataCode` and `hsGpcCode` replace the older names. So this class has to follow, or it ends up reading different state from its siblings.

I rename every `StaticVariable` reference to `AppState` one for one and leave the behaviour alone. The fund codes become `PrefKeys.fundDataCode` for the season page and `PrefKeys.fundInfoCode` for the self-stock list. To open a feature I use `ViewSwitcher.showInGroupWithMap`, which is what `HSStockActivityGroup.openTab` now uses for its forward navigation. That call passes null as the last argument, just as the old call did. Keeping `showInGroup` here would also be possible, since `GeneralActivityGroup.navigateBack` still uses it to replay a saved intent. But this is a forward open with no intent to replay, and matching the other feature groups keeps the calling paths uniform.

The risk is the ids. `openFeature` uses two separate `if` checks with no fallback, so a mismatched id fails silently and nothing opens. I still need to confirm that `FundActivityGroupItemClickListener` and the `titles`/`icons` setup hand over ids drawn from the new codes, and that both `fundDataCode` and `fundInfoCode` exist in `PrefKeys`. I also need to check that whichever group fills `AppState.titleBar`, `contentLayout` and `bottomMenu` has run before this `onCreate`, because all of them are dereferenced right away.

A test should tap each grid item and confirm that `FundSeasonActivity` and `SelfStockListActivity` respectively get shown in the container. It should check that after `onResume` both `AppState.currentMarket` and `AppState.currentType` equal `marketJj` and `AppState.rootLayout` is null. It should also confirm that after `onCreate` the title is "基金", the bottom menu is gone and the page type is `subFeatureListCode`.